In the Sigmob native adapter, the overridden SDK callbacks for render success, download progress, install and dislike selection take parameters named l, l1, s, s1, v, v1, i and b. Nobody reading or debugging these handlers can tell what each value means, and the debug log lines print bare values with no hint of what they are. The parameters should carry names that say what they hold, and the same cleanup should apply to the Sigmob banner adapter's dislike-selection callback, so the two adapters read alike. Behaviour must stay exactly as it is.

Right now NativeSigmobSDK overrides onADRenderSuccess(AdInfo, View, float v, float v1), the download listener methods (onDownloadActive, onDownloadPaused and onDownloadFailed with long l, long l1, String s, String s1, plus onDownloadFinished and onInstalled), and onSelected(int i, String s, boolean b). These names say nothing. onADRenderSuccess and onSelected log their arguments under the "lance" tag, so the output is hard to read. The download callbacks only log a fixed marker.

My fix is a rename only. The two floats in onADRenderSuccess become width and height. The download parameters become totalBytes, currBytes, fileName and appName. onSelected gets position, value and enforce. Each log string keeps its literal text and its order; it just refers to the new names. These names follow what I take the SDK's callbacks to mean, which is the usual layout for these listener shapes, but the order of totalBytes and currBytes and the meaning of enforce are the points to check against the SDK's declarations. I keep the change to a rename rather than adding formatted labels to the logs or reworking the handlers, so it stays a pure readability change that cannot affect behaviour. The same onSelected rename goes into NativeBannerSigmobSDK. Its handler calls removeView(mBannerView) where the native one calls removeAllViews(), and that difference stays.

Java parameter names are not part of the override signature, so overriding and dispatch do not change. The only risk is a missed reference inside a method body that would no longer compile. A successful build is the real check. Beyond that, a quick run that triggers render and dislike selection should produce the same log output as before.